The results screen crashes when no answers were counted, because it divides by zero. It also shows the score truncated with a stray ".0" ("%66.0" for 2 of 3). It should show a rounded-up whole percent ("%67", or "%0"), and a failed fetch should not return an earlier reply.

Today percent is computed as (correctCount * 100) / (correctCount + wrongCount) in integer arithmetic. That throws when both counts are zero and truncates 66.67 to 66. Math.ceil on the already truncated value then only adds ".0" to the text. I'll guard the zero total by giving 0, and do the division as a double before taking the ceiling and casting back to int. The button then shows "%67". The stored score probably follows percent, so the test's saved 66 becomes 67.

fetchJson keeps its result in the static responseStream, responseText and jsonResult. If a request fails, it returns whatever the previous call left there. I'll reset them to null, an empty string and a new JSONObject on entry. The copy of fetchJson in TestGonderActivity needs the same reset. Tests should pin "%67", "%0" for zero answers, and a refused address returning an object without "success".